When the city list for a chosen province comes back empty, the address picker only shows a "系统繁忙" toast and leaves the user with nothing to pick and no way to retry. It should offer a reload, the same way an empty province list already does.

Right now the province loader and the city loader in PickAddressActivity handle an empty or null parsed list differently. For provinces, the code shows the "系统繁忙" toast and then calls onLoadFailed(onReloadListener, null), so the reload UI appears. For cities, after parsing into City.class, it shows the same toast and returns, so the screen stays empty with no retry. A comment next to the province branch even calls this difference out. I want the city branch to behave the same way. The simplest fix is to call onLoadFailed with the same onReloadListener before returning. I'll also rewrite the province comment so it no longer says the two levels differ.

I should check that onReloadListener in the city path really reloads the cities for the selected province, not the provinces. Other files probably change along with this, and they still need a look. A test should confirm that an empty city response and a null city response both show the reload UI. It should also confirm that tapping reload fetches cities again, and that a non-empty list still reaches adapter.setCityAndNotice.